The search screen's five result tabs are only checked for showing five distinct placeholder shapes, so nothing confirms each tab shows its own label (MATERIAL, CATEGORY, PROVIDER, INSTRUCTOR, PROGRAM) or that choosing a tab brings up the right list. A tab could carry a blank or mismatched icon, or open the wrong page, and the search filter test would still pass. I want each tab's icon to read its word on art wide enough to hold it, and tapping each tab to show that tab's own list on screen.

Today the search filter test takes the `tab_icon` view of each of the five tabs in `tlCategory`, casts its background to `GradientDrawable`, and collects the shape and colour pairs into a set that must have five members. That only proves the placeholders differ. It says nothing about which tab is which, and the cast would throw as soon as a tab carries real art. The comment above it also describes placeholders, which is no longer the behaviour I want to pin down.

I'll replace that check with a table of word and fragment class for each position: MATERIAL with `SearchResultFragment`, CATEGORY with `CategoryListFragment`, PROVIDER with `ContentProviderListFragment`, INSTRUCTOR with `InstructorListFragment`, and PROGRAM with `DrabeVexListFragment`. For each tab, the word must appear in `Lib.art(icon.background)`, which probably gives back a description of the drawable that includes any text drawn on it. The icon must also be more than twice as wide as it is tall, so a word squeezed into a square icon fails. Using `Lib.art` instead of a drawable cast keeps the check working whatever kind of drawable the app uses. The word goes in as the assertion message, so a failure names the tab.

Then I tap each tab and wait for a fragment in `search.supportFragmentManager` that is an instance of the expected class and whose view is on screen. A pager probably keeps neighbouring pages alive, so it is not enough for the fragment to exist. It has to be visible through `Lib.onScreen`. I walk the tabs in reverse order. The first tab is probably selected already, and tapping it first would pass without switching anything. Going from last to first means every tap, including the final one on MATERIAL, is a real change of page.

After the loop, the existing steps still tap tab 1 and expect exactly one `CategoryListFragment` before waiting for "Safety". I have to check that visiting every page first does not leave a second category fragment around, or `single()` will fail. The imports change with this: `GradientDrawable` goes, and the three list fragment classes not yet imported plus `SearchResultFragment` come in. The app side probably has to draw the word icons at that width and wire each tab to its list. Whether it already does still needs a look.

The test should pin down three things for each of the five positions: the word on its icon, the icon's wide proportions, and the matching list actually on screen after the tap. The earlier assertions about the filtered "Total 1 content" result stay as they are.